The dependency definitions in app.di.module are typed against unreadable names such as p.b.b.l.a_2 and p.b.b.i.a_2 rather than the real Koin scope and parameter types. This makes them hard to read and maintain, so they should use the proper Koin types.

DefaultStateDefinition implements Function2 over two types whose names, p.b.b.l.a_2 and p.b.b.i.a_2, are unclear. The function ignores both arguments and returns a new UiMetaStoreImpl. The sibling definitions use the same pair of types. Several of them resolve dependencies through p1.g(...), which corresponds to Koin's Scope.get with a class, a qualifier and parameters. So the first argument is a Koin Scope and the second is a ParametersHolder. For this object I declare it as Function2<Scope, ParametersHolder, UiMetaStore> and import those two types. Behaviour does not change, since neither argument is used.

I could add a typealias over the odd names instead. That would keep the confusion, though, and would not match the direct rewrite the other definitions need, where g becomes get. Every definition in the module has to move together, including the one that swaps d.i.c.f_2 for Gson, or the module will not compile consistently. A test only needs to confirm that resolving UiMetaStore from Koin yields a UiMetaStoreImpl.